Generating the profit voucher fails when a ledger account carries a unit of measure but has no quantity balance. This is the normal case for accounts that track amounts only. The allocation line then ends up dividing by a zero quantity. Even where that division is avoided, a line on a unit-bearing account can be left without a unit price, which the save probably rejects. The voucher should save for such accounts, with the unit kept and the unit price recorded as zero. It should still derive the price from balance over quantity when a quantity exists.

There are two places that build voucher lines. The profit line sets icheckamt and icheckamt_f to "0". It assigns the unit (from the balance's cUomGUID) and the unit price only when iBalanceQTY is nonzero, dividing iBalance_F by the quantity at priceDec half-up. Otherwise iunitprice is never assigned. The allocation line is gated differently. Whenever profitAllot has a cuomguid, it sets the unit and immediately divides iBalance_F by iBalanceQTY with no zero check. A unit-bearing allotment account with zero quantity therefore makes BigDecimal.divide throw, and the whole voucher fails. A line on an account with a unit probably also needs a price to pass the save, so leaving iunitprice unset is not acceptable either.

I will default iunitprice to "0" on both lines right next to the icheckamt defaults, so every line starts with a valid price. On the allocation line I will keep setting the unit whenever profitAllot has one. I will wrap only the division in a nonzero-quantity check. The profit line's condition stays as it is, and only its comment wording changes slightly. I considered moving the allocation line onto the profit line's quantity gate, but that would drop the unit from allotment accounts with no quantity. The aim is to keep the unit and price it at zero.

The test should give every GL_Account a unit ('kg') in a fixture where the quantity is zero. It should assert that save returns no "msg". For the line on account a4104, it should check that cUOMGUID is "kg" and that iUnitPrice is numerically zero, comparing by signum because the stored scale may vary. The existing zero-balance test, which saves no voucher, should keep passing.